The speed selector misbehaves in fraction mode. A value above a minute is shown as whole minutes with a decimal, so 90 seconds reads "1.0'" instead of "1.5'". When snapToNearest changes the value, the label still shows the old value and listeners are never told. Fraction-minute labels should be correct, and a snap should update the label and reach listeners like any other value change.

In SpeedSelector's label code, numMinutes is cast to int before it is rounded to one decimal. The fraction is therefore dropped, and 90000 shows as "1.0'". I remove the cast so the rounding does its job. The other problem is in snapToNearest. It writes _myValue directly, so none of the label update or listener broadcast that setValue does ever happens. I could refresh the label by hand in the snap method, but then listeners would still miss the change. So I keep the value from before the snap and call setValue only when the snapped value differs. The guard matters because a listener might call snapToNearest on every change. An unconditional setValue would then re-enter the listener each time, probably without end.

The test builds a SpeedSelector on a PApplet that is never started. It gives the applet a PGraphicsJava2D renderer because font creation needs one. It checks that 90000 reads "1.5'". Then it snaps 2600 in fraction mode and checks that a listener hears 2000 and that the label reads 2".